Two timing gaps in game device control need closing. A time-countdown listener registered before the game starts is never told when the time runs out. An idle timeout that reaches the main thread after the game is stopped still acts on the released session. Both should behave predictably whatever the order of calls.

In the short-game test the control is built with a total time of 1 and started, and we only check that the player got a stop call. A caller who sets the countdown listener before calling start is probably dropped: the registration likely only takes effect once the game is running, so the early listener never fires. I want registration before start to be kept and honoured. In the test, I register a listener on a fresh control with a 60 threshold, start it, and wait up to 5000 ms for at least one callback.

The idle path is harder. The SDK's onFrameInfo(2, 5000) posts work to the main thread, and that work can run after stopGame has released everything. The handler should notice the release and finish nothing rather than touch stale state. In the test I capture the SDK listener before stopGame, fire the event afterwards, and require "idle 2 5000" to appear a second time in what the listener hears. That second entry shows the late event is still delivered and reported without throwing.